The rich-description attribute type enum, like the other wire-number enums in this package, does not compile against the protobuf runtime. It names the lite enum interfaces in a form Java source cannot resolve, and its number accessor has a name the interface does not declare. It should build and report each constant's wire number through the standard protobuf accessor.

Right now ProductData$RichDescriptionAttributeType imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. In Java source, nested types are written with a dot, so those imports probably fail to resolve. The wire-number accessor is called a() and marked @Override. The interface probably declares getNumber() instead, so the override check fails too. My fix is to import Internal, refer to Internal.EnumLite and Internal.EnumLiteMap, and rename a() to getNumber(). I won't keep a() alongside it as an alias, because the interface is what parsers and writers call. The same edit is needed in the other enums in the package, such as CmsData$MediaType, CmsData$FloatPosition and the Transport status enums, so they all follow one pattern.

Every caller of a(), and the $1 map class behind internalValueMap, still needs a look. The javadoc here tells code to use a(), so it needs updating as well. The tricky case is ordering: CONTENT_LINE(7) is declared before TYPE_UNKNOWN(6), so getNumber() must return the stored number, not the ordinal. A test should check that TYPE_UNKNOWN.getNumber() is 6 and CONTENT_LINE.getNumber() is 7, and that forNumber round-trips each constant.